When the reporter viewer shows its progress, activity or error panel, the panel is marked visible but can stay at zero height. The progress bar, message or cancel button then never actually appears, even though the call went through. Hiding a panel can likewise leave stale space or stale sizes behind. Each panel should get real, non-zero space as soon as it is shown and give that space back when it is hidden, and the viewer's parent should resize to match.

Each of the three panels (cPnActivity, cPnError, cPnProgress) is shown or hidden the same way. The code flips setVisible, toggles the exclude flag on the panel's GridData, and then calls getControl().getParent().layout(). That plain layout() call recomputes the bounds of the parent's direct children, which includes the viewer's control. It does not go down into the viewer's own composite. If the viewer control's bounds come out unchanged, or its cached sizes are reused, the GridLayout that owns the panels is probably never re-run. A panel that just had exclude set to false then keeps zero-sized bounds, so it is visible but takes up no space.

I could call layout on getControl() alone, since that is where the GridData lives. But the viewer's preferred height changes whenever a panel appears or disappears, so the parent still has to re-lay out as well. Calling layout(true, true) on the parent covers both. It flushes cached sizes and recurses through every descendant, so the viewer's composite and the panels inside it all get fresh bounds. I will use that at all six call sites: activity show and hide, error show and hide, progress show and hide. The cost is a deeper layout pass, but these calls only happen when a panel is shown from an excluded state or is hidden, not on every message or percent update.

The test needs a shell with real size, so it calls setSize before reporting progress. Beyond checking that the progress panel is visible, it should check that the panel's height is greater than zero after progress is set to 50. That is exactly the failure the old layout call allowed.